The newbie timer view and the open-chest popup drive their Lottie animations through calls with one-letter names such as r() and i(). It is unclear from the code what each call does, so the views are hard to read, review and change safely. These calls should use the animation library's descriptive public methods instead. The views must behave exactly as they do now: the chest animation loops while shown and stops when hidden or torn down, and the open-chest animation loads, plays and cleans up as before.

In RoomNewbieTimerView, chestLottieView.r() is called right after setRepeatCount(-1) and setVisibility(VISIBLE), so it starts the looping chest animation. chestLottieView.i() is called when the view goes GONE: when a new countdown starts, when the chest switches to the open icon, when the timer runs out, and in onDestroy next to cancelCountDown() and clearing the handler. From that pattern I read r() as playAnimation() and i() as cancelAnimation(). I choose cancelAnimation() over pauseAnimation() because every call site is hiding or discarding the animation, so there is nothing to resume. I am renaming only; the visibility changes, countdown handling and handler cleanup around these calls stay the same.

The open-chest view needs the same treatment, since both views share the same Lottie types. There, r() and f() on the view become playAnimation() and addAnimatorListener(). On the asset, e() and c() become getWidth() and getHeight(). LottieCompositionFactory.d() becomes fromAsset(), and the task calls become addListener(), addFailureListener(), removeListener() and removeFailureListener(). composition.i() becomes getImages(). Other files may use these short names too and still need a look.

One edge case: cancelAnimation() runs in onDestroy and on the timer-end path even when the animation may never have played. The old i() calls ran on those same paths, so this is not new. A test should check three things. The chest animation loops once it is shown. It stops on every hide path and in onDestroy. In the popup, the image asset is replaced before playback, a load failure calls reset(), and dismissing the popup unregisters both listeners.